In the in-app broadcast manager, one action can have several receivers, and those receivers often come from different screens. Today, when any screen calls destroy for an action, it drops every receiver registered under that action, including ones that other still-live screens added. Those screens then silently stop getting broadcasts. Destroying an action should only remove the receivers that the calling context registered.

Right now `BroadcastManager` is a singleton that keeps a `receivers` map from action to a list of `BroadcastReceiver`. `destroy(action)` simply removes the whole entry, so one screen tearing down wipes out every other screen's receivers for that action. The singleton keeps only the application context, so nothing records who registered what. I'll add an `owners` map from receiver to registering context. `getInstance` already takes a context, so I'll store it as the current `caller` on each call. `addAction` then records the owner, and `destroy` removes from the list only receivers whose owner is the same object as the caller, compared with `==`. It iterates over a copy so the list can be modified safely. Passing the context into `addAction` and `destroy` directly would be clearer, but it would change every call site.

Relying on `caller` only works if callers always chain from `getInstance(this)` before `addAction` or `destroy`. A cached instance would carry a stale caller, so call sites probably need a look. The `owners` map keeps strong references to contexts until destroy runs, which means a screen that never calls destroy could leak, and that is worth checking. An emptied list also stays in the map. Tests should register the same action from two contexts, destroy from one, and confirm the other still receives the broadcast. They should also confirm that destroying an unknown action is a no-op.